In the horizontal market strip, a short sideways drag that is too small to scroll the strip is treated as a tap on whatever market the finger is over when lifted. The strip then moves and the scroll listener reports a choice the user never made. A drag should never count as a tap.

In `CustomScrollView`'s move handling, the strip follows the finger with `scrollBy(-moved, 0)` only when its condition for following is met. When it is not met, nothing records that the finger moved. On release, the view probably checks `hasScrolled` to decide between a tap and a drag, so a drag that never crossed the scroll condition looks like a plain tap on the item under the finger. It is probably then selected and reported to the listener. The fix is to set `hasScrolled = true` in an else branch when `Math.abs(disX) > 10`. Any real movement is then remembered, while small finger jitter still counts as a tap.

I don't want to loosen the scroll condition itself, because that would change when the strip starts following the finger. The test uses three markets and collects listener output. It leaves the strip on a known offset, makes a short drag that ends over 中区, and asserts that `getScrollX()` stays at `-w` and the listener still holds only "1".